The density helpers in app.core.util call roundToInt through MathKt__MathJVMKt, which is an internal facade-part class of the Kotlin standard library and not a supported entry point. They should go through the public kotlin.math facade. That keeps them compiling and working across stdlib versions.

Right now dpFloatToPx and dpToPx both take Resources.getSystem().getDisplayMetrics().density, multiply it by dp, and round the result with MathKt__MathJVMKt.roundToInt. That class name has a telltale form. It looks like a per-file part of the math package, not the public MathKt facade that Java callers should use. Depending on it ties this code to a detail the stdlib is free to rename or hide, which can break compilation or linking. The fix is to import kotlin.math.MathKt and call MathKt.roundToInt in both methods. Everything else stays the same: the arithmetic, the int and float parameters, and the return types.

The float multiply happens before the call. Since MathKt.roundToInt presumably dispatches to the same rounding, results should not change, including halfway values and negative dp. Other classes that reference MathKt__MathJVMKt or similar parts probably need the same change and still need a look. A small test should pin dpToPx and dpFloatToPx for a known density, including a x.5 case.